The first-consultation high-seas model still uses the `unnamed.HttpResponse` type and an `enqueue` call on the request builder. These do not match the networking library that the rest of the app is moving to (OkGo). Other models are being moved to OkGo's response type and its way of starting requests. This one needs the same treatment: fetching the no-track user and picking a customer should keep working against the shared request helpers and callback base class, or the module will not build consistently.

Right now `getNoTrackUser` and `pickCustomer` both build a request through `RequestUtil` and start it with `.enqueue(...)`. The first is a GET and the second a POST, both on the first-high-seas endpoints. Each passes an anonymous `MyStringCallback<BaseCallModel<NoTrackBean>>` whose `onResponseSuccess` takes an `unnamed.HttpResponse`, calls `super.onResponseSuccess`, then hands `response.body().getData()` to the caller's `OnHttpCallBack`. The request helpers and callback base are being aligned with OkGo, so the override signature has to use `com.lzy.okgo.model.Response` and the request is started with `execute`. That is the name the sibling models such as `HighSeaModel` use after the same migration. I am keeping these methods consistent with them rather than inventing a local adapter. A wrapper that converts between the two response types would just preserve a type that is going away.

The body logic stays as it is: super first, then forward the unchecked data object. `getData()` may be null, and that was already passed straight through. Any other `HttpResponse` uses in this file need the same swap, and I should confirm `MyStringCallback` now declares `onResponseSuccess(Response<T>)`, or the `@Override` will fail to compile. I also want to check whether OkGo's `execute(callback)` still runs asynchronously here, as `enqueue` presumably did. A test should stub a successful reply for both endpoints and assert the callback receives the parsed `NoTrackBean`. It should also check that error replies do not reach `onSuccess`.